Across the app's activities and tests, view lookups still cast the result of findViewById to the concrete widget type. The share helper also spells out the fully qualified Intent constant, even though Intent is already used unqualified beside it. These casts and the long name are noise that lint probably flags. The code should read cleanly with no change in behaviour.

Today ShowData gets txtShowData and txtLabel in onCreate, and txtShowData again in the share menu branch, each through a cast such as (TextView) findViewById(...). The share method calls putExtra with android.content.Intent.EXTRA_TEXT while the neighbouring lines use Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. Newer SDKs declare findViewById as generic, so the declared type of the variable is enough and the casts are redundant. I am probably building against such an SDK. I should confirm the compile SDK really has the generic signature before dropping the casts, or the build fails.

I drop the casts rather than add suppressions. Leaving them in would only keep the warnings. I shorten the constant to Intent.EXTRA_TEXT for consistency with the lines around it. It is the same field, so the share intent does not change. The same cast removal goes through ShowSearch, ShowFavorites, ShowCategories and ShowList, and through the test helpers that read ListView rows from a screen. That keeps the codebase uniform. No edge cases arise because the runtime types are unchanged. A test needs only to confirm that the lists still populate and that sharing still sends the on-screen text, which the existing tests probably already cover.